A KindIndexGroup's per-subset views disagree with the composite indexes it stores. The stored indexes carry the configured shard count, but each KindIndexGroupSubset is built from the indexes as they were passed in, so without sharding. Code that reads through a subset sees different index definitions from the group. Both should reflect sharding.

Right now the factory loops over IndexSubsetSpec.values() and calls KindIndexGroupSubset.precompute with filteredCompositeIndexes as passed in. Only afterward does it run configureCompositeIndexDefSharding on those same indexes to build what the AutoValue stores. A comment even admits the split: subsets come from the unsharded inputs, and the stored indexes carry the shard count. So any lookup through a subset view returns definitions missing the shard configuration, and equality or matching between a subset's indexes and the group's own list can fail.

I want to compute the sharded list once, before the loop, as an ImmutableList. Then I pass it both to every precompute call and to the constructor, and I replace the comment so it describes the new invariant. I prefer this to calling the sharding function inside precompute because that would run it once per subset spec and risk drift. A test should build a group whose indexes need sharding. It should then check that every subset's composite indexes match the corresponding entries of the group's stored list, shard count included.